Java code needs a way to get the held FCM token sent to the server again, for example when the server has lost it and notifications stop arriving. The FCM refresh handler exposes no Java-friendly accessor and has no refresh action.

FcmServerRefreshHandler is a Kotlin object. It holds the shared EventbusImpl instance and subscribes to IFcmTokenRefreshedEvent and IFcmTokenRefreshFail. It offers no getInstance() that Java callers expect, and it cannot start a re-send itself. Another singleton here is gaining a @JvmStatic getInstance() that returns this, FirebasePerformanceUtil, so I follow the same pattern for Java call sites.

For the re-send, I post an IFcmTokenRefreshEvent on the bus rather than calling UserProfileManager.registerFcmToken directly. The results already come back over the bus, so the request going out the same way keeps the handler decoupled from the profile manager. I still need to check three things. Something must subscribe to IFcmTokenRefreshEvent and call registerFcmToken. The interface must have no abstract members, so an anonymous object can implement it. The handler must be registered on the bus so the success and failure callbacks actually fire. A test should pin down two things: getInstance() returns the same object, and handleFcmServerRefresh() posts exactly one IFcmTokenRefreshEvent.